The FileHandler interface documents swapCommands with generic wording about a "sink" and first, second and third commands named startup, ready and exit. Readers can't tell what the three commands are for. The docs and parameter names should describe going back to the list and opening the previous or next file.

Right now swapCommands takes startupCommand, readyCommand and exitCommand, and its Javadoc says it binds "given commands to this sink". duplicate is also documented as copying "the sink object". Nothing in the interface is a sink. It is a file handler, and the three ScreenCommand arguments are the file list's navigation commands. Implementers such as MediaPlayerScreen have to guess the order and meaning. I'm renaming the parameters to back, previous and next, in that positional order, and rewording the docs to talk about the handler and the screen. The neighbouring cleanup in ShowPageTask follows the same idea of giving fields names that match their use.

This is documentation and naming only. The signature's types and order stay the same, so callers and implementations compile as before. I should still check that each implementation really treats its arguments in the back, previous, next order, and rename its parameters to match where that helps. There is no behaviour to test. At most, a check that an implementation wires each command to the matching action would lock in the documented order.